The public-account chat screen has three menu and scrolling bugs. When the server returns a custom menu, the placeholder hint stays on screen and the local menu view stays hidden. A menu entry with no submenu can crash the popup. Restoring the scroll position after loading older messages jumps to the wrong row. All three should work correctly.

When the menu list comes back non-empty, the code makes menuLayout visible and refills it. It never hides serverMenuHint and never shows localMenuView, so the stale hint stays up and the built menu may not appear. I'll set those two visibilities in the same branch. In the popup setup, the code loops over menu.getSubmenu() right after setTag(menu) without a null check. A top-level entry with no children would then throw, so I'll return early when the submenu is null, the same way the earlier guard returns.

In the scroll-restore path, top is an adapter position, clamped to be at least getHeaderViewsCount(). But listView.getChildAt indexes only the visible children, so I must subtract getFirstVisiblePosition() to get the child index. The existing null fallback to 0 should still cover an index that lands off screen. A negative index probably also gives null, but that needs a quick check. A test should load older history while the list is scrolled and check that the anchor row keeps its pixel offset. Tests should also cover a menu entry without a submenu, and check the hint and local menu visibility after a server menu arrives.